The wardrobe dialog fragments flag their ready state through a one-off setter function, setReady(true/false), imported from the wardrobe function package. The ready state should be exposed as a readable and writable property on the IB interface. Callers should then be able to query it as well as set it, and the fragments should use plain assignment.

Today BaseWardrobeFg, which implements IB, calls setReady(true) after onAction() in its setup path and setReady(false) in onStop() before super.onStop(). That helper is imported from com.lorrero.app.ui.room.wardrobe.function. It only writes the flag, so nothing can read the state back through the same name. I'm replacing it with an isReady property, probably an extension property on IB with a getter and setter over whatever backing storage setReady used. Then the fragment writes isReady = true and isReady = false. The ordering stays as it is: ready after onAction(), not ready before the super call in onStop().

The property definition lives in the function package and has to change alongside this. Any other callers of setReady there need updating too. Because an extension property can't hold a field, its storage probably needs to be keyed per IB instance. A test should check that isReady reads true after setup and false after onStop.